When the batch buffer cannot write its in-memory queue to a file, it behaves badly. The retry in add can make one attempt beyond the intended limit and then report failure even if that last write worked. Close empties the queue even when its write failed, so buffered items are lost. Failures should be reported accurately, and unwritten data should survive.

The retry loop in add evaluates saveToFile before it checks count. After ten failures, count is 10, but saveToFile still runs once more before the count < 10 test ends the loop. If that extra write succeeds, count is still 10, so add returns false for data that actually reached a file. The fix is to test count first, so there are at most ten attempts and count == 10 means exactly that all ten failed. I'll change the comment to say so.

In close, freezeQ is set and then saveToFile is called, but its result is ignored and inMemoryQ.removeAllElements() always runs. I'll clear the queue only when the save returns true, so a later close can still write it. Tests should use a saveToFile that always fails and check for exactly ten attempts and a false result. A close whose write fails should leave the queue intact, and a second close that succeeds should write it and empty it.